The activity code is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextInputLayout) view.findViewById(...)`. With the project's current support library and compile SDK, `findViewById` is generic and returns whatever type is being assigned, so every one of these casts is redundant. They add visual noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to scan. I want these redundant casts cleaned out across the activities, including the my-account screen and its OTP dialog, without changing any runtime behaviour.

Today `reference()` in `MyAccountActivity` binds the toolbar, progress bar, logo image, the address-type text view, ten `TextInputLayout` fields, the `EditText` fields and the submit button. Every one goes through an explicit cast on `findViewById`. The OTP dialog builder does the same with `view.findViewById` for `input_message`, `edt_verify_otp`, `btnSubmitRate` and `Cancel`. Each cast repeats the type that the field or local variable already declares.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). The generic form infers `T` from the assignment target, so the cast has no purpose. Lint and the IDE flag each one as a redundant cast, and that noise hides real warnings. `View.findViewById` on an inflated layout got the same generic signature, so the dialog lookups can drop their casts too.

The fix is to remove the cast and leave the assignment, target field and resource id exactly as they are. I am not switching to view binding or a binding library. The code hints at that kind of larger refactor, but it would touch layouts, build configuration and every screen, and that is well beyond a warning cleanup. Keeping the edit purely syntactic keeps it reviewable: each line only loses its cast. The `@RequiresApi(LOLLIPOP)` annotation, the `MyTextWatcher` wiring and the click listeners stay untouched.

On edge cases, the inferred type only works if the target is typed. Every site here assigns to a declared field or to a `final` local with an explicit type, so inference resolves cleanly. Behaviour also stays the same. With a cast, a wrong type throws `ClassCastException` at the cast. Without one, the generic's implicit checkcast still throws at the assignment if the layout holds a different widget type under that id. The failure is the same kind, just in a slightly different spot. A missing id still returns null just as before, so the existing null-handling, which is none, is unchanged. I need to confirm that no call site passes the result straight into a method or a `var`-like context where `T` would infer as `View`. In this file every use is a typed assignment.

The same pattern appears in other activities, and those need the same treatment to make the cleanup consistent. `WholeSaleActivity` and `UnemployeedJobActivity` have nearly identical `reference()` methods. `ProductDetailActivity` has its inquiry dialog lookups and a needless `(Date)` cast on `calendar.getTime()`. In `UnemployeedJobActivity`, `input_username` and `edt_username` already use the uncast form, which shows the style works with this toolchain. I still need to check the project's compile SDK and AppCompat version so the generic signature is actually in effect everywhere. Any remaining activities should be swept for the same casts.

Since nothing functional changes, there is no new behaviour for a test to catch. The useful guard is to build the project and confirm it compiles, then check that lint reports no redundant-cast warnings in these files. A smoke run of the my-account screen should confirm the fields bind, the text watchers still show errors, and the OTP dialog opens with its submit and cancel controls working.